A highlight guide can only be handed a ready-made tip view today. There is no way to say where the tip goes relative to the highlighted view, such as a corner or oval placement, or to nudge it by a few pixels. Screens need both to place tips correctly.

HighlightState is a fluent builder. setTipsView stores the given view in anchorView and returns this. The class already keeps a shapes list and a padding MarginOffset, but nothing public sets them, so callers get whatever they hold by default. I'll add two setters in the same chained style. One takes a List of ShapeBase and replaces the contents of shapes. The other stores a MarginOffset into padding. For the list, I clear and copy into the existing shapes rather than keeping the caller's list, so that later changes on the caller's side do not leak into the state. This needs a java.util.List import.

Edge cases: an empty list leaves no placement rules at all. A null list would throw on addAll, and I'm leaving that to callers. Whether a null offset is acceptable depends on how padding is read later, which still needs a look. A test should check three things: the setters chain, a second call replaces the constraints rather than adding to them, and mutating the passed list afterward doesn't change the state.